The generated-style binding classes for our layouts, such as the home login-methods binding, the filters view, the address bottom-sheet row and the restaurant info panel, depend on an in-house interface and lookup helper in package f9 with unclear names (a_2, b_2.a). Nobody can tell what they promise, and code that expects ordinary AndroidX view bindings cannot accept these classes. Every binding should be a standard AndroidX view binding and find its child views the standard way. Lookup order, null checks and missing-view behaviour must stay exactly as they are.

Today LoginMethodsBinding implements f9.a_2, and its bind method finds each child with b_2.a(rootView, id). The children are the four button icons, four button texts, the compliance text, and the Facebook, Google, Huawei and plain login containers. Every lookup sits inside a labelled missingId block. The method assigns id first, looks the view up, and breaks out of the block if the result is null. So the first missing view in that order is the one whose id reaches the failure path after the block. That path probably turns the id into a resource name and throws; I still need to look at it.

The problem is that a_2 and b_2.a have names that say nothing. From how they are used, a_2 is the binding contract and b_2.a is a typed child lookup that returns null for a missing id. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Implementing the real interface makes these bindings usable anywhere a ViewBinding is expected, and it removes the only reason the f9 helpers exist.

I could wrap or rename the f9 types instead, but that keeps a second, private copy of a library contract alive. The direct route is smaller. I swap the two imports, change the implements clause, and change each lookup call. The labelled block, the order of checks and the null tests stay untouched, so which id gets reported on failure does not move. In this file the lookups carry no casts, so they rely on the lookup inferring the declared type from the assignment. findChildViewById is generic over View and can do the same, so no casts need to be added. Other bindings, like ViewFiltersDefaultBinding and ListItemAddressBottomSheetBinding, keep their explicit casts. Those casts are harmless and I leave them in.

There are some edge cases to keep in mind. A view with the right id but the wrong class still fails with a ClassCastException, as the comments on AutoResizeTextView, SwipeLayout and RadioButton warn, and that behaviour stays the same. I also need to confirm that getRoot in each binding matches the ViewBinding signature, meaning it returns a non-null View. In the filters binding, getRoot returns the parent passed to inflate, and that needs the same check. Finally, the AndroidX viewbinding artifact has to be on the module's classpath. I should check the build configuration before relying on it.

The same edit goes through every binding that imports f9.a_2 or f9.b_2, not only the four I have in front of me. That includes the restaurant info panel with its PlayerView and custom CircleImageView. Once nothing references them, the f9 helpers can probably be deleted. I will search for any remaining users first, since something outside the bindings might still call b_2.a.

A test should inflate a complete login-methods layout, call bind, and assert that every field is non-null and that the result is a ViewBinding instance. A second test should drop one view, for example btnIconF, and check that binding fails and names that id rather than a later one, so the lookup order is pinned down. A third case can put a plain TextView where a custom view type is expected and assert the ClassCastException.